The photo editor's ad-loaded callback is typed against an internal Google Ads class and an unclear listener interface. That ties our code to SDK internals that can change without notice. It should use the public native-ad loaded-listener contract and the public ad type, and behave exactly as it does now.

EditorCallback implements e.b_2 for the crop result and b4.b_2 for the inline native ad. Its onNativeAdLoaded takes an fu from com.google.android.gms.internal.ads. The early exit stays the same: it destroys the ad when the activity is finishing or destroyed. The problem is only the types. The internal class is not a stable contract, and b4.b_2 is unclear. The SDK publishes NativeAd and NativeAd.OnNativeAdLoadedListener for exactly this callback, so I switch the import, the implemented interface and the parameter type. I considered keeping fu with some adapter around it, but that would still depend on internals.

This can't be done in one file. The ad loader and any NativeAd-typed field on PhotoEditorActivity have to agree with the new type, and the other listeners (collage/share, main, image editor) move in step. Any code that still reads internal fields, such as the icon, probably needs to switch to getIcon(). A test should check that a late-arriving ad is destroyed and that a live activity still shows it.